When a profile photo upload fails during onboarding, the loading indicator keeps spinning forever and the user gets no feedback. This happens both on network errors and when the server responds without success. The loader should stop, and the user should be told to try again.

Right now PhotoUploadCallback's failure method only logs "Photo_Upload_Fail" and returns. The success path has a branch that saves the picture, sets hasProfilePicture, and refreshes the next button, but only when its condition holds. When that condition doesn't hold, nothing happens at all. In both cases the picture screen's loaderView stays visible and the user is stuck with no idea that the upload failed. Presumably the loader is hidden elsewhere on the happy path, but that is worth checking.

I'll handle both dead ends the same way. Each one sets picture.loaderView to View.GONE and shows a short toast through FenrozaApp.showShortToast with the application context, saying "Photo upload failed. Please try again." I'm keeping this inline, with no shared helper, since it is only two lines in one class. A toast is enough because the user can simply pick a photo again. I also need to confirm that this callback runs on the UI thread, which Retrofit 1 normally does. A test should check that after a failure or an unsuccessful response the loader is gone, the toast appears, and hasProfilePicture stays unchanged.